The LSTV feedback view model factory, like its sibling factories in the settings and tab-fragment dagger packages, refers to its types by short, unclear names: e0 for the view model, e_2 for the factory interface, i_2 for the null check and a for providers. These names probably do not resolve against the lifecycle, Dagger and javax.inject libraries the project depends on, and they make the code hard to read. The factory should use the real ViewModel, Factory, Provider and Preconditions types, so that it compiles against those libraries and reads like the other dagger factories.

At present the factory implements e_2<e0> and holds an a<FeedbackDialogViewModel> for the dialog view model. Its get() forwards that provider's value to the static provideLstvCardViewModel, which calls the module's provideLstvCardViewModel on the ProvideFeedbackViewModel instance. It passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The imports androidx.lifecycle.e0, i.c.e_2, i.c.i_2 and j.a.a name nothing I can match to a real library type. So the class probably does not build cleanly against the actual dependencies, and it is opaque to anyone reading it.

The fix is to point the same structure at the real types. androidx.lifecycle.ViewModel replaces e0, dagger.internal.Factory replaces e_2, dagger.internal.Preconditions.checkNotNull replaces i_2.c, and javax.inject.Provider replaces a. I keep the class name, the constructor, the static create and the static provideLstvCardViewModel signatures as they are, apart from the types, so callers in the component need no new wiring. The null-check message stays word for word, and get() still fetches from the provider on every call. The other option would be a wrapper that maps the short names onto the real ones. That would keep the confusing names alive and add indirection, so I am not doing that.

This has to happen in every factory that uses the same short names, not just this one. That includes the LstvCardViewModel factory and the EventListActivity and TabFragment view model factories in the tab-fragment package. A file that is only half converted would mix e_2 and Factory types and fail to compile. The module's own provideLstvCardViewModel return type still needs a look, to confirm it is ViewModel now. The comment in this file still talks about e0 and should probably be reworded later.

A test should build the factory with a Provider that returns a FeedbackDialogViewModel and check that get() returns the module's ViewModel. It should also check that a null from the module raises the "Cannot return null…" error.